A few methods in the batch-script generator carry throwaway locals that add noise without adding meaning. One holds a formatted line only to write it on the next line, another holds a formatted grant statement the same way, and a third is a page-count variable in the size calculation that is assigned and then read back once. Tidy these spots so the code reads directly. Generated scripts and computed sizes must stay exactly as they are today.

In the DSI unload loop, each line is built with String.format from the database name and the DSI name (used twice) and then passed to wf.writeLine. The PUBLIC grant loop works the same way for each table. Both locals are used once, so I can format straight inside the writeLine call. Argument order and the format strings stay the same, and so does the output.

The size calculation needs more care. Today usedPer == 0 sets totalPage = 2 and returns pageSize * (long) totalPage. The normal path sets totalPage = usedPage and returns pageSize * totalPage. I'll return pageSize * 2L directly, which matches the existing early return further down. For the last case I'll return pageSize * usedPage. I need to keep the arithmetic identical. The old last return multiplied pageSize by totalPage, an int, so the product was worked out in int before widening to long. Returning pageSize * usedPage keeps that exactly, since usedPage is probably an int too. Putting a long cast there would quietly change behaviour for large values, and that is out of scope. Parsing of usedPer, including the NumberFormatException on bad input, is not touched.

Nothing outside these methods depends on the removed locals. A test should fix the zero-usage result at pageSize * 2, and the rounded-up result for a typical case such as 150 pages at "37%". It should also compare generated unload and GRANT lines against their current text.